The push receiver's action checks carry redundant (Object) casts on both arguments to Intrinsics.areEqual. The rest of the module has similar noise: Arrays.copyOf wrappers around String.format arguments, explicit InputStream casts, .toString() on string literals, and unreachable null re-checks. Behaviour is fine today, but these artifacts make the code harder to read and review. The wanted outcome is plain, idiomatic Java throughout, with identical runtime behaviour.

In JPushReceiver.onReceive, each branch compares a constant action string with intent.getAction() through Intrinsics.areEqual, and casts both arguments to Object. The method already takes Object parameters, so the casts change nothing, not overload resolution and not null handling. As the existing comment notes, areEqual tolerates a null action, so a missing action still falls through all three branches. I will drop the casts and leave the comparison order, the three action constants, the bundle extraction, the logging and the dispatch to PushManager2 as they are. I am not switching to String.equals on the literal. That would also be null-safe, but staying with areEqual keeps the edit purely cosmetic and matches the other Kotlin runtime calls still used in the module.

The same pass covers sibling files. BasePushMessage and Md5Checker wrap String.format arguments in Arrays.copyOf, which varargs makes pointless. Md5Checker also keeps an unused StringCompanionObject local and casts a FileInputStream to InputStream. AppVersionInfo.build calls .toString() on literals and repeats null checks that can never fire after the earlier throws. Their imports need trimming to match. Nothing here should change behaviour. A receiver test should still route the REGISTRATION, MESSAGE_RECEIVED and CONNECTION actions correctly and ignore a null or unknown action.